The shared dialog base class and every dialog built on it use opaque names. The class is b_2, its inflated view is d, and its methods are J, B, F, C, L, f and w. Some of these only have readable aliases for part of the set: show, dismiss and setCancelable. Code such as the splash-screen PolicyDialog is hard to read and review as a result. The base class and all of its callers should use descriptive names, so that the dialogs read plainly. Behaviour must not change.

The base class does three things. It inflates the layout into d. It exposes chained setters that return T: J sets the window layout size, B sets the animations, F sets the gravity and C sets cancelability. L checks activity.isFinishing(), runs the w() hook and then shows the dialog, and f dismisses it only if it is showing. show, dismiss and setCancelable exist, but they just forward to L, f and C. Callers mix the two styles. PolicyDialog calls J and f and reads d, while VideosActivity calls L, C and f.

I'll give the cryptic members proper names: BaseDialog, rootView, setSize, setAnimations, setGravity, setCancelable, show, dismiss and beforeShow. I'll put the real logic into the descriptive methods and drop the forwarding aliases, so there is one way to do each thing and not two names for the same thing. Keeping the short names as deprecated wrappers would be an alternative, but those names carry no meaning, so keeping them gains nothing. Any subclass overriding w() must switch to beforeShow(), or its setup will silently stop running. That needs a search across the project.

In PolicyDialog the behaviour stays the same. The width is still 80% of UiUtils.getScreenWidth(), and each button still calls listener before dismiss(). The comment should say "dismiss()" instead of "f()". PayConfirmDialog, LoadingDialog, VideosActivity and the other callers need the same renames. A test should pin down a few things: the dialog reports true for the positive button and false for the negative one, it is dismissed after the listener runs, and show() does nothing when the activity is finishing.